The validity getters on PurchasedTicket are named getValidFrom2() and getValidTo2(). The trailing "2" carries no meaning and makes callers harder to read. Rename them to the plain getValidFrom()/getValidTo(), with every caller updated and no change in behaviour.

PurchasedTicket keeps validFrom and validTo as private Date fields and exposes them through getValidFrom2() and getValidTo2(). The field Javadoc tells callers to go through these getters. A comment also notes that subclasses may override them, for example MultiCardTicket returning its first ride's date. So this is a pure rename: the override relationship has to survive, and every override must be renamed along with the base method. Otherwise an override silently stops overriding and validity dates quietly change. Adding @Override there would make the compiler catch a miss.

In TicketViewService, the valid-until string and the used-ride time both read through these getters, and they switch to the new names. Other callers need the same update: the Kryo serializers, both writeModel and every readModel constructor call, the Javadoc links, and the REST test that checks validTo is after validFrom. Any remaining callers still need a project-wide search. Serialized output is unchanged because the same values are written in the same order. The existing round-trip and REST tests should still pass once their calls use the new names, which pins the behaviour.